In the ACC row of the base settings screen, the confirm callback from the input popup names its parameters `integer` and `value`. Neither name says which value gets stored and which gets displayed. Rename them so the callback reads clearly, with no change in behaviour.

Right now the anonymous `InputPopup.InputConfirmListener` for the ACC row receives two strings called `integer` and `value`. The first goes into `deviceInfo.setACC` and the second into `holder.setText` on `tv3`. The comment above them has to explain which is which because the names don't. `integer` is especially confusing, since the parameter is a `String`. Renaming them to `input` and `showText` makes the code carry that meaning itself. The first stays `final`, as it was.

This is only a rename of the anonymous listener's method parameter names, so I touch nothing else. The listener interface, the popup call with "klux.h", and `show(linear, deviceInfo.getACC())` all stay as they are. Other rows in this file may use the same confusing pattern and could probably get the same cleanup, but that still needs a look. No new test is needed beyond checking that confirming the popup still stores the input in `ACC` and shows the display text.